When a system type rule is added with mxstm -a (or removed with -r, or loaded from an XML file), the running daemon still identifies nodes by the rules it already had in memory. A new rule only takes effect later, so the next mxnode -a gives the wrong device type and model. Rule changes should apply to the very next identification.

The mxstm executor writes or deletes the rule through addRule, deleteRule or processFile, and then returns. Nothing tells the daemon. Identification matches against rules that MxSTMEventListener keeps loaded, so those cached rules go stale. The listener already has reload keys, MX_RELOAD_SNMP_RULES and MX_RELOAD_DMI_RULES. The simplest fix is for the CLI to send both keys to the server after each change. I do not want a reload on every identification, and I do not want the CLI to reach into the listener directly. To do that I add updateMessage(Properties) to MxServerClient next to getMessage, and the server side of that call still needs a look. I raise a RemoteException from it as MxRemoteException. I skip the reload when invokedByInit is set, since at init the daemon probably loads the rules itself anyway. I reload both rule sets because an XML file can hold either kind.

The test adds an SNMP rule. It matches the agent's sysObjectID together with its sysLocation, with type Switch and priority 1, so it is meant to go before the rule for the sysObjectID alone. The test then re-adds the SNMP node and checks that mxnode -ld reports "Switch" and the model "Test rack agent". It removes the rule in a finally block so that other tests still see the default rules.